The manual control screen fails when a device's parameter reply only describes the row-group list for that device type. Today, after a reply, the screen copies the selected entry's value into every row-group list (wind, curtain, backup, double, mix) that is non-empty locally. If any of those lists in the reply is shorter than the selected index, it fails, even though only one list belongs to the device. Rendering the control rows also fails when the current value list is empty. Only the list for the current device type should be touched, and screens with no current values should not crash.

Right now the reply handler parses the JSON into a GetParamId20 and then walks all five row-group lists: WIND, CURT, BACK, DOU and MIX. For each list that is non-empty locally, it reads getP().get(2) at selectedIndex from the reply and writes it back into the local entry. The comment already states the contract: the reply must hold at least selectedIndex + 1 entries in every such list. That is stricter than a device really needs. A device is of one type, so a reply that fills in only its own list breaks on the first other list that is non-empty locally but short in the reply.

The fix is to make each copy depend on deviceType, with 0 for WIND, 1 for CURT, 9 for BACK, 11 for DOU and 13 for MIX. I'm keeping the existing size check rather than replacing it, so a device whose own list is empty locally still does nothing. I'll reword the comment so the contract names only the list of this deviceType. I considered bounds-checking the reply lists and skipping entries that are short. That would hide a real bug in the device's own list, though, and it would still copy unrelated fields. Gating on deviceType matches what the code means. Device types that don't map to any of these lists now copy nothing, which seems right, though the full set of types probably needs a look.

There is a second failure in the two row-binding methods. Each one fills currentValues in a switch and then indexes into it, for example Integer.parseInt(currentValues.get(1)). When no case applies or the source list is empty, that indexing throws. I'll return early when currentValues is empty, in both places. A non-empty but too-short list is still not covered. I'm deliberately leaving that as it is, since the parse rules in the comments assume a well-formed P list.

Tests should check four things. First, with deviceType 0 and a reply whose CURT list is shorter than selectedIndex while the local CURT is non-empty, only the WIND entry's P[2] changes and nothing throws. Second, the same holds for each of the other four mappings. Third, every other field keeps its locally edited value. Fourth, both row-binding paths return quietly when currentValues is empty.